Theme tokens are reached inconsistently across the UI code. The same colors, shapes, dimensions and typography are read through `AppColors.Instance`, `AppShapes.instance`, `AppShapes.Instance`, `ThemeDimens.Instance` and `TypographyTokens.Instance`, and shapes sometimes come through getters such as `getShape8Chip()`. Call sites should read the theme objects one way only, with direct access like `AppColors.appColor12` and `AppShapes.shape8Chip`, so the code is uniform and easier to read and grep.

In the card composables, `ContentCard` takes its default shape from `AppShapes.instance.getShape8Chip()` and binds `colors` and `dimens` to `AppColors.Instance` and `ThemeDimens.Instance`. `CardHeader` mixes a local `colors = AppColors.Instance` with inline `AppColors.Instance.appColor12` and `ThemeDimens.Instance.dimension01`. Other call sites already use plain `AppColors.appColor20`, so at least some tokens can be read without the holder. The holder spelling even differs in case, `Instance` in some places and `instance` in others. I will go with the direct form everywhere rather than standardise on one holder, since it is shorter and some code already uses it.

In this file I point `shape` at `AppShapes.shape8Chip` and bind `colors` and `dimens` to the objects themselves, so later `colors.x` and `dimens.y` reads keep compiling. The same rewrite applies in the button, slideshow pill, card button and H265 confirm sheet. `getShape99()` stays a method call on `AppShapes`, so I keep it as a call. I still need to check that every theme object exposes these members directly. A compile plus a screenshot check on `ContentCard` and `CardHeader` should confirm nothing changes visually.